In the web view activity, the local flag in `shouldOverrideUrlLoading` that records whether a URL has been dealt with is named `inset`, which says nothing about its purpose. It should have a name that states its meaning, so the return value is easier to read and maintain.

In `shouldOverrideUrlLoading`, a boolean `inset` starts as false. It is set to true in two places. One is after the branch that tries to start an activity and catches `ActivityNotFoundException`. The other is after `view.loadUrl(url)` when `getHitTestResult()` returns null. The method then returns the flag. So the flag means "this URL was handled here, and the WebView should not load it itself". The name `inset` hides that meaning and could be read as something layout-related.

I'll rename it to `handled` at the declaration, at both assignments, and at the return. The name fits the WebView contract, where returning true means the host app took over the URL. The control flow stays exactly the same, so the behaviour of every branch is unchanged, including the service-link branch. The flag is local to the method, so nothing else needs updating. Existing behaviour tests should pass as they are. If any exist, they would check that an intercepted URL returns true and that other URLs return false.